EditGolfersListFragment is hard to read in places, and it should be tidied up without changing behaviour. Local variables called mGolfer, in several loops and in the result handling, look like fields and sit right next to the real field mGolfers, so it is easy to confuse the two. The static helper that starts activities for result has a long hashed suffix in its name that means nothing to a reader. The removal result check also compares resultCode against a bare literal 1. Each of these should read clearly, and the fragment must keep working exactly as it does now.

The fragment keeps its golfers in the field mGolfers. It also declares local variables called mGolfer in four places. Two are loop variables: one collects unique ids before launching the add-golfer screen, and the other is in removeGolferFromRound. The other two hold the cast GolferItem in the request-code branches that add a golfer and update a golfer in onActivityResult. The "m" prefix is this file's marker for fields, so a line like mGolfers[i] = mGolfer makes a reader stop and check which name is the field and which is the local. Nothing is broken. It just invites mistakes the next time someone edits the file.

I will rename the loop variables to item and the cast results to golferItem. I considered golfer, but the Object pulled from the extras is already called golfer in those branches, and removeGolferFromRound takes a parameter named golfer, so that name would clash or shadow. Every rename stays inside its own block, so no other code can refer to these names. In removeGolferFromRound the loop still calls golfers.remove(item) and then breaks straight away. That avoids a concurrent-modification problem in the for-each, and the rename does not change it.

The helper safedk_Fragment_startActivityForResult_6fd6bf7695baae8f1a141a4d4340bbe1 is public static, and it is called three times in this file, with request codes 10, 11 and 12. I will drop the hex suffix and keep the rest of the name, because its logging and its check for a null intent describe what it does. The class has only this one such helper, so the shorter name does not overload or clash with another method. Since the method is public, I still need to search the project for outside callers before renaming. I expect there are none, but I have to confirm it. The helper's body, including the Logger.d line and its text, stays as it is.

For the removal branch, requestCode == 11 with resultCode == 1 means "golfer removed from round". The value 1 is Activity.RESULT_FIRST_USER, so I will use that constant. Its value is the same, so the comparison gives the same results. The point is to show that this is a custom result code and not RESULT_OK, which is -1. Activity has to be imported for this. I need to check whether the file already imports it and add android.app.Activity if it does not. I should also look at the screen that sets this result. If it uses a literal 1, it might be worth switching to the same constant there, though that is outside this file.

Nothing else changes. The add branch still inserts at mGolfers.length - 1, so the "add golfer" row stays last. It still handles the case where mGolfers.length is 4. The update branch still matches golfers by unique id, ignoring case, and leaves the array as it is when no id matches.

Because the behaviour should be identical, the useful tests are regression tests for the result handling. After an add, the new golfer should sit just before the add row, or the add row should be gone once there are four golfers. After an update, the golfer with the matching id should be replaced. When the removal screen returns RESULT_FIRST_USER, the golfer should be removed. Tapping the add row and the team setup action should still launch with request codes 10 and 12, and tapping a golfer on a phone should launch with 11.